The premium badge and several settings and app-bar screens load their icons and labels through raw numeric resource IDs such as 2131230899 and 2131755358. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and survives rebuilds of the resource table.

In PremiumBadgeContent, the badge painter comes from w0.c_2.R(2131230899, ...) and the label from D2.w_2.P(2131755358, ...). Those are hard-coded integers, not references into the generated R class. If anyone adds or removes a resource, the build can renumber these IDs, and the badge could show a different icon or string with no compile error. The fix is to import com.vellavia.drareren.R and use R.drawable.ic_premium_badge and R.string.premium_badge. The compiler then checks the name, and the ID is resolved whenever the resource table is generated. I don't want to add local constants holding the same numbers, because they would go stale in exactly the same way.

The same pattern runs through other call sites, and I'm converting them in the same pass. SettingsSectionsLambda has the account, appearance and language rows. ScreenContentLambda has the categories title. ComposeContentLambda has the studio title and the per-ordinal settings titles. The risk is mapping a number to the wrong name, so each pairing needs checking against the generated R values before I swap it. A check should confirm the badge still shows the same icon and the "Premium" text, and that each settings title matches its row.